The click handler in ShortVideoWebActivity that resolves a link and loads it into the web view is hard to read. It builds its Rx chain through several single-use locals, passes Flowable.bufferSize() and the delay-error flag by hand, and makes a redundant null check on the io scheduler. It also leaves unused imports behind. The chain should read as one plain fluent expression with unchanged behaviour: resolve off the main thread, load on the main thread, and stay tracked for disposal.

Right now the handler creates a Flowable that emits the result of UrlHelper.resolveUrl(link) and then completes. It stores AndroidSchedulers.mainThread() and Flowable.bufferSize() in locals and calls observeOn(mainScheduler, false, bufferSize). It puts Schedulers.io() in another local and runs Objects.requireNonNull on it with the message "scheduler is null", then calls subscribeOn on the result. Finally it subscribes with a lambda that calls binding.webView.loadUrl and adds the Disposable to compositeDisposable. As far as I know, the one-argument observeOn in RxJava 3 defaults to delayError false and the standard buffer size, so the explicit arguments add nothing. subscribeOn already rejects a null scheduler itself, so the manual requireNonNull only duplicates that check.

I plan to collapse the whole thing into created.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I will keep the existing operator order and the comments about threading and disposal. Once the locals go, the Objects and Scheduler imports are no longer used and should be dropped. The emission source, the BUFFER backpressure strategy and the compositeDisposable.add call all stay as they are. A check should confirm two things: resolveUrl still runs on an io thread and loadUrl on the main thread, and disposing compositeDisposable, on destroy or on the next click, still cancels a pending resolution.